The event form's Repeats row should appear only when creating a new event. Editing an existing event should not offer to change its repetition, and saving the edited event should keep the repetition it already has. Today the row also shows on the edit screen and can be changed there. Limiting it keeps repetition choice to the moment an event is created.

Right now the form builder adds the repetition delegate for both screens. When an existing event loads, the state maps its recurrenceRule back to a known EventRepetitionType by comparing each value's toRecurrenceRule() output, and falls back to Custom. I want the repetition row added only when addEditEventView.screenType is ScreenType.Add. Once the row is gone on edit, that reverse lookup serves no purpose. So any non-empty rule loads as Custom and an empty one as Nothing, while recurrenceRule itself is still copied from the event, which probably lets a save keep the stored rule unchanged.

The toRecurrenceRule extension is probably still needed when building the rule for a new event. I'll keep it as a private helper inside the class next to just() and noEffect() instead of at file level. Nothing and Custom still give null. The agenda test that opens Demo, picks every_week on the Repeats row and expects FREQ=WEEKLY no longer fits, so it goes, along with its repeatsRow helper. A test should instead check that the edit form has no Repeats row while the add form does.